The app-info repository depends on an empty-string helper that is moving from app.core.common.util to app.core.util. It needs to use the helper's new home so the module builds. getSessionId must still return an empty string, never null, when nothing is stored.

Right now getSessionId runs on the IO context and returns getAppInfoEntity()?.lastKnownVersion. It falls back to String.empty(), an extension imported from app.core.common.util. The shared helper is probably being relocated next to NumberUtils under app.core.util, as a plain function that takes the String companion instead of an extension on it. So both the import and the call form have to change. I could swap in a literal "", but other repositories probably use the shared helper, so I stay with it. The import through MiscUtilsKt is an unusual form. I need to confirm it resolves and compiles in Kotlin.

The behaviour must not shift. When there is no entity, or lastKnownVersion is null, the result is still the empty string, and a stored value passes through unchanged. It is also unclear why a session id is read from lastKnownVersion, but that is outside this task. Other callers of String.empty() probably need the same update, which still needs a look. A test should fix getSessionId to "" when nothing is stored, and to the stored value otherwise.